The tablet bank-account binding still types its toolbar slot as a plain LinearLayout taken from an unrelated child view. Now that the parent PortfolioCardBinding's toolbarLayout is a ToolbarBinding5, this subclass must pass the included toolbar binding so it compiles and wires correctly.

Right now the constructor of BankAccountUpdatePunishmentTabletBinding passes bindings[14], cast to android.widget.LinearLayout, as the toolbar argument to the PortfolioCardBinding super constructor. It then clears that view's tag along with the two AppCompatButton tags. The parent now declares toolbarLayout, and its constructor parameter, as app.databinding.ToolbarBinding5. The LinearLayout cast no longer matches, and index 14 was never the toolbar include anyway. ContactSettingsBinding under RefreshListBinding5 has the same mismatch and gets the same treatment.

I'll pass bindings[1] cast to app.databinding.ToolbarBinding5. That slot is probably where the data-binding mapper puts the included toolbar binding object. I'll drop the setTag(null) call on bindings[14], because the slot no longer holds a view this class owns, while the two button tags stay cleared. The existing comment says chartView is linked so toolbar changes reach onFieldChange. I still need to check that this linking, and any setContainedBinding call, refer to the right field. A test should inflate the tablet layout and assert that toolbarLayout is a non-null ToolbarBinding5 whose root sits inside rootLayout.